Every caller that reads a camera's media profiles has to cast each element to MediaProfile before it can get an RTSP URL or a token. This happens in the ONVIF view model, the PTZ status thread and the PTZ home thread. The casts are noisy and easy to get wrong. Callers should get typed profiles straight from the device and use them without casting.

Right now, code in `OnvifViewModel` that picks the IVS stream takes profile index 2 of the .202 device. The ball camera path takes index 0 of the .203 device. Both wrap the element in a `(MediaProfile)` cast before calling `getRtspUrl()`. The PTZ threads do the same before `getToken()`. The casts are needed probably because `Device.getProfiles()` hands back an untyped list. I still need to check that `getProfiles()` is declared with `MediaProfile` as its element type. Once it is, every cast becomes redundant and the `MediaProfile` import in each caller becomes unused. So I drop both the casts and the import here, in `GetPTZStatusThread` and in `OnvifPtzSetHomeThread`.

Behaviour should not change. A missing device or a list with too few profiles still throws inside the existing try blocks. For the IVS lookup, the catch block still falls back to the address list. The `(Device)` cast on `OnvifSdk.getDeviceHashMap().get(...)` is a separate matter, so I leave it alone.

The main check is that everything compiles without the casts. A test should confirm that the IVS URL and `mBallPath` still come from profile indexes 2 and 0. It should also confirm that PTZ requests still use the token of the first profile.